The house loan calculator puts loan terms in the wrong rate tier. A 48-month loan gets the shortest-term rate and a 72-month loan gets the middle rate. Terms should follow the standard bands (1–3 years, 3–5 years, over 5 years) so monthly payments come out right.

Right now the code picks `fundMonthlyRate` by `timeIndex`. Indexes 0 to 3 use `AppUtils.getAdjustedRate0`, 4 and 5 use `getAdjustedRate1`, and everything above that uses `getAdjustedRate2`, each with `rateIndex`. The comment says the cut-offs are at 48 and 72 months. The intended bands end at 3 years and 5 years, so each cut-off is one index too high. Index 3 (48 months) should use the middle tier. Index 5 (72 months) is over 5 years and should use the top tier.

I'm keeping the direct index comparison and moving the limits to `timeIndex <= 2` and `timeIndex <= 4`. I could convert the index to months and compare against 36 and 60. That would add a second mapping that has to stay in step with the term list, and the existing structure already works by index. I'll also rewrite the comment so it matches the new bounds.

The comment notes that the cached rate must be recalculated whenever either index changes. I'll check that the term-change handlers still call this code. A test should check the edges: index 2 uses rate0, indexes 3 and 4 use rate1, and index 5 uses rate2, for a fixed `rateIndex`.